The dialog constants in SelectFolderDialog are misspelled. TAG_STR_DAIALOG should read "DIALOG", and TAG_KYE_ID and TAG_KYE_PATH should read "KEY". The same typos appear across the project's other dialogs and in a few other names, such as the image load task class and the pickup-app setting field. The misspellings make the code harder to read and search, and they get copied every time someone adds a new dialog. The names should be spelled correctly everywhere. The bundle key strings, the fragment tag strings and runtime behaviour must stay exactly as they are.

SelectFolderDialog defines three string constants and uses them throughout. TAG_STR_DAIALOG is the fragment manager tag, with the value "SelectFolderDialog". TAG_KYE_ID is the bundle key "tag", which carries TAG_ID_SAVE or TAG_ID_SHARE through the chain of dialogs. TAG_KYE_PATH is the key "path", which holds the folder being browsed. onCreateDialog reads the path from savedInstanceState or from getArguments(). The item click handler builds a new bundle, copies the id, sets the new path and shows a fresh SelectFolderDialog under the same tag. The positive button reads the id to choose between FragmentSave and FragmentShare. onSaveInstanceState writes the path under the same key.

Nothing is broken at runtime. The problem is the identifier names. "KYE" and "DAIALOG" are simple typos, and because each dialog copies the same pattern, the typos spread to ButtonClickDialog, ShareDialog, SaveResultDialog, ImageClickDialog and others. The same cleanup is worth doing for ImageLaodTask and mSettingPicupAppName, which are also misspelled.

I am renaming only the Java identifiers and leaving the string values alone. That matters because "tag" and "path" are stored in argument bundles and saved instance state, and "SelectFolderDialog" is the tag the fragment manager uses to find the dialog. If a value changed, state restored from before the change would lose its path, and findFragmentByTag lookups would break. I also considered adding correctly spelled aliases and keeping the old names as deprecated. That makes sense for a public API, but these constants are package-private or nested statics used only inside the app, so a clean rename with every caller updated is simpler and leaves no duplicate names behind.

The fields are static final constants, so Java inlines them at compile time, and any caller I miss will fail to compile instead of failing silently. That makes it realistic to find every usage. FragmentSave and FragmentShare pass both keys and the tag when they open this dialog. Their own ButtonClickDialog, ShareDialog and SaveResultDialog classes need the same renaming, as do the places in FragmentEdit that open its dialogs. The pickup-app field probably lives in the Global application class, and the settings code that reads and writes it also needs a look. If that field is persisted by name through reflection or a preferences key built from the field name, renaming it could change stored data, so I need to confirm it is saved under an explicit key. Comments that mention the old names should also be updated.

A test should check that the values stay put. TAG_KEY_ID should equal "tag", TAG_KEY_PATH should equal "path", and TAG_STR_DIALOG should equal "SelectFolderDialog". A bundle built by the caller should round-trip through onCreateDialog and onSaveInstanceState with the same path. A manual check should confirm that navigating folders still reopens the dialog, and that the positive button still delivers the chosen folder to the save or share fragment.